In RoomAdapter's onBindViewHolder, the cast view holder sits in a one-letter local named h. That makes the binding code harder to read and search than it needs to be. Rename it to something descriptive without changing what the adapter displays or which room ends up selected.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local called h. That local is then used to set tvName from the room name and to check rbRoom from item.isChecked(). The binding also records selectedRoom whenever a checked item is bound. None of that logic is wrong. The only issue is the cryptic name, which sits awkwardly next to the explanatory comment and the descriptive item variable.

I will rename h to viewHolder and update its two uses. A shorter name like holder would shadow-clash with the method parameter, and vh is barely better than h, so viewHolder is the clearest choice. The change is purely local, so no other code needs touching, and the selectedRoom behaviour stays exactly as it is. Existing tests, if any, should pass unchanged. At most a test might confirm that binding still sets the name text and checked state.